DateUtils carries several thin aliases that do the same thing under different names: getCurrentDate, formatDate, formatDefault, the one-argument format, and the one-argument formatTime. Callers are inconsistent and readers have to check which alias means what. Consolidate onto one name per operation so the API is smaller and clearer, with no change in behavior.

Each of these DateUtils methods only forwards to another one. getCurrentDate(pattern) calls formatNow(pattern). formatDate(time, pattern) calls format(time, pattern). formatDefault(time) calls formatDateTime(time). Both the one-argument format(time) and formatTime(time) call formatTime(time, true). The one-argument format is the worst case: it sits beside format(time, pattern) but gives relative text instead of a pattern-formatted date, and its doc comment about 刚刚 and N分钟前 states that. I delete the aliases and keep the canonical method in each case, not a new wrapper name, because the canonical methods already exist and have more callers.

Every caller must be moved to its target. getCurrentDate goes to formatNow and formatDate to format(time, pattern), in InteractListActivity, InteractFragment and InteractDateLabel. formatDefault goes to formatDateTime in StarInfoAdapter. The single-argument format and formatTime become formatTime(time, true) in the comment, question, dynamic and notice views. The output must stay the same, so a test should check formatTime(time, true) for recent and older timestamps and check that the yyyy-MM-dd date comparisons still detect a day change. I also need to search the project for any remaining callers. The ObjectToString and DisplayUtils aliases get the same cleanup.